The dialog fragments in the app, including AudioInitDialog, still extend the old support-library DialogFragment. They also call the Sensors Data fragment tracking hooks through a helper class that the newer analytics SDK no longer provides there. Now that the project is moving to AndroidX and the newer Sensors Data autotrack packaging, these dialogs fail to compile or lose page tracking. They need to build against AndroidX. Their hidden-changed, resume, view-created and user-visible-hint events must keep reaching the analytics SDK as they do today.

Right now AudioInitDialog extends android.support.v4.app.DialogFragment. Its onHiddenChanged, onResume, onViewCreated and setUserVisibleHint overrides each call super and then forward the fragment to a static method on SensorsDataAutoTrackHelper from the sdk package: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. Each override carries @SensorsDataInstrumented, and the NBS instrumentation imports sit next to them. The other dialogs such as AlumPurchaseShareDialog, PreviewShowDialog, RadioFMShareDialog and CoursePunchCardRuleDialog follow the same pattern, so this is one mechanical migration applied across many files.

There are two causes. With AndroidX the support DialogFragment is gone, so the superclass import has to become androidx.fragment.app.DialogFragment. The newer Sensors Data SDK also splits autotrack out, and the fragment hooks now live on FragmentTrackHelper in the autotrack.aop package. The click-tracking helper SensorsDataAutoTrackHelper moves into that same package, and the dialog probably still uses it for its onClick handling. So I import both from the new package rather than drop the old name.

I keep the method names and argument lists exactly as they are and only change the receiver class. That keeps the risk low. I am assuming FragmentTrackHelper takes an AndroidX fragment in the same shape, which I still need to confirm against the SDK version being pulled in. The @SensorsDataInstrumented annotation keeps its existing sdk-package import. I leave the NBS imports alone too, though I should check that the NBS agent version handles AndroidX fragments. Every other DialogFragment or Fragment subclass in the project needs the same treatment, and the build scripts must turn on AndroidX and update the SDK dependency.

For verification, the project has to compile with no support-library references left. Showing and dismissing this dialog should produce the same fragment page-view events as before. I also want to check that hiding it and toggling its user-visible hint still reach the analytics SDK.